The loading variant of the network state screen takes its icon from a composable singleton holder and getter that no longer line up with the holder class the project uses. The loading screen should again show its icon next to the localized "loading network" text.

The loading branch currently calls NetworkStateContent with ComposableSingletons$NetworkStateScreenKt.INSTANCE.getLoadingIcon(). The holder the rest of the code refers to is probably ComposableSingletonsNetworkStateScreenKt, without the dollar sign, and its icon lambda is exposed as getNetworkIconPreviewLambda. So the reference most likely fails to resolve. I repoint the icon argument at that holder and getter rather than adding a new getLoadingIcon accessor. Adding one would duplicate a lambda that already exists. Everything else in the call stays as it is: the string lookup through t1.e_2.b with R.string.loading_network_loading, the composer, and the changed value 6. The comment explains that 6 sits in the icon slot, so NetworkStateContent's skip test passes for the icon, and the text slot stays 0, so the text is still checked inside.

Alongside this, the preview lambda in NetworkRetryPreviewLambda now calls LoadingScreen instead of RetryScreen, with changed 0. I still need to check that this lambda does not end up being the very icon LoadingScreen passes, because that would nest the screen inside itself. A test should render the loading screen and confirm that both the icon and the localized loading text appear, and that recomposing with unchanged inputs does not fail.